The splash-screen interstitial listener is written against unclear short names: it extends c.d.b.a.a.c_2, overrides a method called b(), and builds requests with e_2.a_2().a(). This makes it hard to read or maintain. It should use the readable Google Mobile Ads API names, consistent with the home screen's listener.

Today SplashInterstitialCallback extends c.d.b.a.a.c_2 and overrides b(). Each call builds a default request with new c.d.b.a.a.e_2.a_2().a() and passes it to activity.interstitialAd.b(), so the same interstitial is loaded again. The doc comment says exactly that. From the names alone I cannot tell that b() is the close callback or that b(request) is a load. HomeInterstitialCallback has the same shape and is being moved to AdListener.onAdClosed(), AdRequest.Builder().build() and InterstitialAd.loadAd(). HomeActivity and SearchFragment are getting the same treatment, so I do the same here to keep the two callbacks identical.

The behaviour must not change: close the ad, then load a fresh default request into the same interstitialAd field of Splash_Activity. I only rename, and I update the comment to mention onAdClosed(). This only works if Splash_Activity.interstitialAd is declared as InterstitialAd, so that still needs a look and probably the same type change made in HomeActivity. A test should check that closing the ad triggers exactly one loadAd call with a default request.